The search results screen talks to its list adapter in two inconsistent ways. Paging state and the load-more callback go through Java-style setter calls. Room results are added through two different methods depending on which search branch ran. The adapter is being tidied so that paging state and the load-more callback are ordinary Kotlin properties and room results arrive through one method. The fragment needs to follow that. Paging must behave exactly as it does now: it stays off during a request, only a full page turns it back on, and like results never page.

Right now `SearchResultFragment` wires its adapter with `setLoadMoreListener(...)`, passing an anonymous `SearchResultAdapter.LoadMoreListener` whose `onLoadMore` calls `getData(false)`. It toggles paging with `setHasMore(...)` in several places. At the top of the request path it switches paging off unconditionally. The like branch switches it off again after a non-empty response. The paged branches set it to whether the page held exactly 30 items. The two room branches also disagree on how they hand results to the adapter: one calls `addRoomResults(list, false)` and the other calls `addRooms(list, false)`. Both then call `notifyDataSetChanged()`.

The need comes from the adapter's shape. It is moving to Kotlin-style properties for the paging flag and the listener, and it is settling on one room-adding method. So the fragment's setter calls and the stray `addRoomResults` call have to become property assignments and `addRooms`. I could leave thin setter wrappers on the adapter for compatibility. But that keeps two ways of doing the same thing, which is exactly the inconsistency I want gone. Converting the call sites is small and mechanical. Before folding `addRoomResults` into `addRooms`, I still need to confirm the two behaved the same for this call, with the same list and the same `false` flag. Otherwise the branch that used `addRoomResults` quietly changes what it shows.

Null handling stays the same. A safe-call assignment like `mAdapter?.hasMore = ...` is skipped when `mAdapter` is null, just as the safe-called setter was. The comment that `getData` returns early while `mAdapter` is null still holds, and so does the ordering: attach the adapter, call `getData(true)`, then set the listener. I keep the redundant "off" in the like branch and the 30-item threshold as they are. This is a refactor and should not alter behaviour. That includes the rule that a failed load-more leaves paging off.

Beyond this file, the adapter itself has to expose the properties and drop the old setters and `addRoomResults`. Any other callers of `setHasMore`, `setLoadMoreListener` or `addRoomResults` elsewhere in the project still need a look so nothing breaks at compile time.

A test should pin down several things. Paging is off while a request is in flight. A 30-item page in each paged branch (both room branches and the user branch) turns paging on, and a 12-item page leaves it off. Like results clear the list and never enable paging, even on load-more. Triggering the adapter's load-more listener results in a non-refresh `getData` call. The room branch that previously used `addRoomResults` should also render the same items as before.